Every UI test repeats the same glue: closing and clearing the static database helper in teardown, and opening a navigation-drawer item by reaching into the menu and then following. It is duplicated across test classes and easy to get wrong. The shared test driver should handle these steps so each test states only its intent.

In ProfileTest, the teardown stops the server, then closes DatabaseHelper.instance and nulls it so the next test gets an empty database. To open the profile screen, the test looks up the NavigationView, calls performIdentifierAction on nav_profile, and then calls follow. AddNewPlaceTest, PeopleCommentFullTest, PlacesMapTest and PlacesPhotoGalleryGridTest repeat the same pattern. TripScreens has its own closeDatabase, drawer and tapRow, and the people and places tests each have a private tapWhenShown.

I am giving AppDriver a drawer method, plus tapWhenShown and openFromDrawer for the list screens. The database reset probably belongs in AppDriver's start or stop of the server, so no test can forget it. I still need to confirm where that reset lands. In ProfileTest, opening the profile becomes a call to drawer(nav_profile), and the assertion that the item is visible stays before it. Tests should show that one class finishing does not leave rows that the next class sees. They should also show that the drawer call still lands on the profile screen.